Opening the community message detail screen from the history list fails when the message travels in an Intent extra, because the system parcels the Intent. That parcelling Java-serialises the message, and its sender is only Parcelable, so serialisation breaks. The message needs to survive that trip, and the detail screen should still show the sender.

CommunityMsg implements Serializable. Putting it into an Intent as an extra sends it through Java serialisation whenever the Intent is parcelled. Default serialisation writes every non-static, non-transient field, and the sender field holds a type that is only Parcelable (UserInfo, probably). So writing the Intent throws a RuntimeException caused by a NotSerializableException. Tests have missed this until now because AppHost.open handed the live Intent straight to start. It will now parcel a copy the way the system does, so the failure will show up there.

I could mark the sender transient, but I would rather declare serialPersistentFields. That names exactly what Java serialisation keeps: id, content, createDate, sendTime, type, stateId, stateName, receiverList and selected. The sender drops out, and Gson or any other reader of the field is left alone. I have to type each entry to match its field, or serialisation fails. receiverList has to hold serialisable elements too, which still needs a look. The detail screen then has to take the sender from CommunityMsgRequest's answer and not from the extra. A test should open the detail screen through AppHost.open and check that the sender still shows.